NumberPickerPreference reads its XML attributes through hard-coded index numbers, and a comment records which number means which attribute. Adding, renaming or reordering an attribute in the styleable would silently make it read the wrong value. The lookups should stay correct no matter how the declared attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPickerPreference and then reads getString(1) for maxKey, getString(3) for minKey, getInt(0, 10) for defaultMax and getInt(2, 1) for defaultMin. Those numbers are only correct because of where each attribute sits in the styleable array, and a comment is the only record of that layout. If the declaration changes, these reads would quietly pick up another attribute or the default. The generated per-attribute index constants follow the array automatically, so I am switching every read to R.styleable.NumberPickerPreference_np_max, _np_max_key, _np_min and _np_min_key, and deleting the comment.

Behavior should not change. The defaults stay at 10 for the max and 1 for the min, and defaultValue still takes defaultMin. PolygonImageView uses the same index-based pattern, so I am converting it the same way. While I am there, I am replacing its literal black with Color.BLACK and its SDK 13 comparison with HONEYCOMB_MR2. A test should inflate the preference with np_max, np_min and both key attributes set and check each field. It should also check that the 10 and 1 defaults apply when the attributes are absent.